In the SSH config settings page, the message bus subscription stops working after the settings UI is closed and opened again. The page then misses events for the rest of the session. It should keep receiving events every time it is shown, not only the first time.

Main keeps a single Disposable, created when the object is constructed, and it owns the message bus connection. disposeUIResources calls Disposer.dispose on it and then the super method. The field is final, so once it has been disposed it stays disposed for the life of the Main instance. The platform probably reuses the same configurable instance across dialog openings, creating and tearing down its UI each time. If so, any connection made against myDisposable on a later opening is tied to an already disposed parent, and events are lost or registration fails. The exact failure still needs a check.

The simplest fix is to make the field non-final and replace it with a fresh Disposer.newDisposable right after disposing the old one. That keeps the existing ordering: the old connection is dropped before super.disposeUIResources runs. I could instead create the disposable lazily wherever the bus subscription is made, but I still need to find where that happens. Swapping it in disposeUIResources touches only two places: the field declaration and that method. A test should open the UI, dispose it, open it again, and then check that a published event still reaches the configurable.